Loss records loaded from the prpLloss table carry no serial number. The column exists in the table, but loss rows read through the DB layer always come back with it empty. Code that needs to tell apart several loss lines under the same item kind, or match them to other records, cannot do so. Loaded loss records should carry the stored serial number like the other numeric keys.

DBPrpLloss fills a PrpLlossSchema from a ResultSet in three places: the single-record load that sets fields on this, and two list-building loops that fill a fresh prpLlossSchema per row. Each reads riskCode, policyNo, itemKindNo, familyNo and the rest, but none reads serialNo, so the value never reaches the object. The schema also has no SerialNo field with a getter and setter yet. I'm adding a SerialNo string next to ItemKindNo, right-trimmed through Str.rightTrim the way its neighbours are. Then I read serialNo in all three mapping blocks right after itemKindNo, using the same ""+resultSet.getInt(...) pattern as itemKindNo and familyNo. That keeps the three blocks alike, and a null column gives "0" just as it does for the other integer columns.

The selects here probably take the full row, but that needs checking. If any query names its columns, getInt("serialNo") would throw, so each query feeding these blocks needs a look. The insert and update paths probably also need to write SerialNo, or a loaded value would be lost on save. I'll review them separately. A test should load a prpLloss row with a known serialNo through both the single-record path and the list paths and check that getSerialNo returns it.